In the resource list, the three-dot menu, row tap and teacher long-press can act on the wrong resource once the list changes after a row was bound, for example when items are inserted, removed or moved. Each action should act on the row the user actually touched. Taps on a row that is being removed should do nothing.

Right now ResourceViewHelper wires the dots click to showPopupMenu using the `position` captured when the row was bound. The comment even admits the popup acts on whatever was at that index at bind time. The adapter's root click and long-click listeners do the same thing. RecyclerView doesn't rebind rows it only moves, so after an insert or removal that captured index goes stale and the callback gets the wrong slot. The fix is to look up the position at click time. In the adapter's ViewHolder I can use `adapterPosition` directly. The helper has no holder, so I'll ask the parent RecyclerView for `getChildAdapterPosition(binding.root)`. If the view isn't attached to a RecyclerView, I fall back to the bound `position`.

Both lookups can return NO_POSITION while a row is animating out, and then I skip the action. For long-click I return false in that case so the event isn't consumed. The `resource` passed to the popup still comes from the bind, which matches the new comment. A test should insert an item above a bound row without rebinding it, then check that click, long-click and the dots menu report the new index. It should also check that a removed row's click is ignored.